The fragment members injectors implement an unclear `sj.a_2` interface through a method called `d`. Each one also writes the child injector into a differently named field: `childInjector`, `androidInjector` or `fragmentInjectorFactory`. They should use the standard Dagger Android injector contract and a single consistent field name, so the injection code is readable and uniform.

Today `ProductReportFragmentInjector3` implements `sj.a_2` and overrides `d(Object)`. That method casts the argument to `ProductReportFragment`. It then sets `childInjector` from `provider.buildFragmentInjectorFactory()` and `viewModelFactory` from `component.injectorFactory.get()`. The interface name and the method name say nothing about what they do. The sibling injectors follow the same pattern but name the field differently: `PostFragment` uses `androidInjector` and `SortCommentsFragment` uses `fragmentInjectorFactory`. I will implement `dagger.android.AndroidInjector` and rename `d` to `inject`. The child injector field becomes `childFragmentInjector` everywhere. The injection logic itself stays as it is.

This is a rename across every injector and every fragment field. Whatever still calls `d` on these injectors probably needs updating too, and I still need to find those call sites. The fragment classes must declare `childFragmentInjector`. A test should confirm that `inject` sets both fields on a `ProductReportFragment`. It should also check that passing a different type still throws `ClassCastException`.